When a support request about an order comes back with a refund offered (reservation lifted, money returned or voucher reinstated), the contact form shows the matching confirmation popup, but the user's acceptance goes nowhere. Tapping the popup's button never tells the backend which refund was taken, so the refund is never recorded and the user gets no outcome. Taking the offered refund should send that choice for the request, show loading while it is sent, and then show a popup with the backend's answer.

Today, when the support response has refund options, the activity marks the request as sent and picks a popup by checking `refundOptions` against `RESERVATION_LIFTED`, then `MONEY_RETURNED`, then `VOUCHER_REINSTATED`, falling back to `MESSAGE_SENT`. That is the end of the flow. The popup only displays the offer, and nothing connects its button to a call, so the backend never learns what the user accepted.

I want the refund that is displayed to be the exact one that is submitted. So I first resolve a single `RefundType` with `firstOrNull` over `RefundType.values()`, then switch on that value for the popup, with `null` mapping to `MESSAGE_SENT`. This changes the priority rule: it now follows the enum's declaration order, not the order of the old `when`. I still need to check that the declaration order matches the old one. Because the `when` is an expression on an enum subject, it must be exhaustive. If `RefundType` has values beyond these three, this will not compile, so I need to check that as well. If the refund and `requestId` are both non-null, I set the confirm popup's `onDismiss` to a `Runnable`. It turns on `loadingState` and launches `submitRefundChoice` with a `ConsumerRefundChoiceRequest(requestId, refund.name)`. I hook into dismissal because the popup's button already closes it, which avoids adding new button plumbing. I should still confirm whether dismissing the popup in other ways also reaches this callback.

Other pieces have to move with this. The repository gets `submitRefundChoice`, which calls `apiService.chooseRefund`. The `submitRefundChoice` extension in `app.contactus` needs the view model's repository and tracking manager, so those stop being private. `attachmentEvent` now carries a `ContactUsPopupState` instead of URIs. The activity observes it and shows the outcome popup, so the extension probably posts the answer there. I need to look at any remaining users of the old `List<Uri>` payload.

The test uses an order that turns `CANCELLED` before the form is submitted. It should check that the offer popup mentions money being returned, then tap `btnPositive`. It should then wait until the popup shows the outcome text that follows, and assert that the stored support request records `MONEY_RETURNED` as its refund choice.